When a money transfer is sent and the reply cannot be parsed, the user sees no error and is left waiting. A slow transfer request can also be sent a second time automatically, which may move the money twice. Failures should be reported clearly, and each transfer sent only once.

Today the transfer request's retry policy is set with com.b.a.d_2(50000). The comment on it says this gives a 50000 ms first attempt and one retry at 100000 ms before the error listener runs. For a transfer, that retry is the risk. If the server got the first request but answered slowly, the retry sends it again, and the money moves twice. I will pass a retry count of zero, d_2(50000, 0), so there is a single 50000 ms attempt. I will update the comment to say why. The timeout stays at 50000 ms. Only the automatic retry goes.

Second, in the success listener a JSONException is only printed. The progress dialog is never changed, so the user gets no result. In that catch I will switch progressDialog to type 3 with a(3, false). The title becomes "Something went wrong", and the body suggests logging in again if it keeps happening. A test should check two things: a malformed reply shows this dialog, and a timed-out transfer goes to the error listener without being sent a second time.